The cache repository that rebuilds the user's commented content still uses the old top-level `data.transformChunked` helper. That helper has moved to the `app.data` package and is now called as an extension on the id list. The repository needs to build against the new location while keeping the same chunked loading and id ordering.

Today `MyCommentedCacheRepository` imports `data.transformChunked` and calls it as a free function, passing `cachedMyCommented.itemsIds` and `::loadCommentsByIds`. The helper now lives in `app.data` and is probably declared as an extension on the list, so the import and the call no longer resolve. I will point the import at `app.data.transformChunked` and call `itemsIds.transformChunked(::loadCommentsByIds)`. I am not adding a local wrapper to keep the old call shape, because that would only duplicate the helper.

The rest of the method stays as it is. Rows are indexed with `associateBy(CommentedContentTable::id)`, and the list is rebuilt in `itemsIds` order. I still need to check that the relocated helper splits into chunks and concatenates the results the same way as before, including for an empty id list.

A test should load more ids than fit in one chunk and check that every row comes back in `itemsIds` order. Missing ids still need checking as well.